Two problems show up on the multiline list screens. A screen whose title is an image ends up with a second title layout over the first, so the image is hidden and an empty text title shows instead. Opening the pavilion listing (screen 64) when it has no entries crashes rather than showing the usual "Coming Soon" notice. Titled list screens should keep exactly one title layout, and image titles should stay visible. An empty pavilion should say "Coming Soon" like other empty lists.

In MultilineListViewActivity the title layout is first set in a branch that picks between an image title and a text title. Later, for every titled screen, the code calls setFeatureInt(FEATURE_CUSTOM_TITLE, R.layout.title) a second time and then CommonFunctions.setTitle. That second layout sits over the first, so an image title vanishes under a text title. The second setFeatureInt should go. setTitle should run again only when titlebackgroundImage is empty. The simpler alternative of running setTitle for every titled screen would still turn an image title back into text. In the pavilion runnable, the title comes from Constants.specificCountryData.get(0), which throws when the list is empty. The alert dialog a few lines further on never gets its chance. I'll guard that read with isEmpty so the "Coming Soon" dialog can appear. While I'm in the file, the asset streams opened for the title image and the menu icons are never closed, so I'll close them once the drawable is made.

For tests, I open screen 60 and check that the parent of the titleText's parent has exactly one child. I then set titlebackgroundImage to "list_left" by reflection, reopen the screen, and expect titleImage VISIBLE and titleText GONE. I also clear specificCountryData, open 64, and expect the latest alert to read "Coming Soon". ListViewActivity probably has the same double-title issue, so it probably needs the same fix, with a matching test in GenericScreensTest.